When a driver files an anonymous report on another bidder from the bid price list, the report screen gets the reported driver's name in the place of the task id. The report should carry the id of the task being bid on, so it reaches the right task.

In BidPriceRecyclerAdapter, the anonymous-report click builds an intent for AnonymityReportActivity. It puts "did" from the driver and puts "task_id" from driver.getName(). That puts a String where an int id belongs, so a reader calling getIntExtra("task_id", …) probably gets only its default. The adapter has no task id to give. I'll pass the task id into its constructor next to driverId and store it in a field, and the click will use that field. Each row would then need no lookup of its own. The activity that builds the adapter, probably BidPriceListActivity, has to pass the task id it was opened with. That call site still needs a look.

In TaskBidTest, after the bid list shows, the test should find the row of the bidder who is not the signed-in driver. It picks 2 or 1 depending on whether the first entry's did is 10001, then climbs up from the "N." label to the row's tv_anonymity_report. It taps it and asserts that the started AnonymityReportActivity has getIntExtra("task_id") equal to 3002.